DraggableView's touch handling compares the masked action against bare numbers like 0 and 2. Readers have to know which MotionEvent action each number means. The code should say which action it means, down or move, with no change in behavior, so it is easier to review and maintain.

Both touch branches in DraggableView check getActionMasked() against literal 0 and 2. Anything other than those returns false. On 0 the raw position is recorded. On 2 the delta since the last event is applied, either by moving the view or by adjusting its layout params. The numbers are exactly MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the named constants changes nothing at runtime. It only makes clear that down starts a drag and move continues it. That also makes it obvious that UP and CANCEL fall through to return false, which is the current behavior and stays that way.

I'll use the framework constants rather than local aliases or a switch, keeping the nested if structure so the edit stays a pure rename. The same cleanup belongs in the annotation view model's switch on getAction(), and in ClickableModifier, where the KeyEvent constants go. Existing touch tests should keep passing unchanged. A test worth having would feed DOWN then MOVE and assert the view shifts by the raw delta, and assert that UP returns false.